The method on the paging contract is named as if it reports whether more pages exist. Its only implementation actually reports whether the presenter's timer loop is running. Callers that gate the EmptyMarker post and the timer restart read it wrongly. Rename it so the name says what it checks.

Today `Pageable.hasMore()` is documented as "true while another page can still be requested". `HomeFeedPresenter` implements it as `timerSubscription != null`, and its own comment already admits it reports whether the timer loop is running, not whether more pages exist. In the repository callback, after queueing non-empty view models into `HomeHolderQueue`, the code posts `EmptyMarker` when `!feedView.hasMore()`. `HomeFeedView.onEventMainThread` restarts the loop under the same check. The behaviour is consistent, but the name misleads anyone reading either caller into thinking pagination is exhausted. I could instead change the implementation to track real page availability. That would change when `EmptyMarker` fires and when the loop restarts, which is not what I want.

So I rename the method to `isTimerLoopRunning()` in the interface, the presenter, the repository and the view handler, and I update the javadoc and the repository comment to match. Behaviour should stay identical. A test should pin down that `EmptyMarker` is posted only when the subscription is null or the view is gone, that an empty update posts nothing, and that a running loop is not restarted. Other `Pageable` implementers or callers elsewhere in the project still need a check so they compile.